MarketTest and PlatesTest each carry their own private copy of the same helper that launches an activity under Robolectric and runs the main looper. Copies like that drift apart over time. Screen-launching should live in one shared place, so every test starts activities the same way.

Right now MarketTest and PlatesTest each declare an identical private static start(Class<T>, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls idle() from Records, and returns the activity. Records already holds what the tests share: idle() and save(). Each test already static-imports idle, save and signUp from it. So the natural home for start is Records, next to idle, which it depends on anyway. A new utility class would split shared test support across two places for no gain.

I'll move the method into Records unchanged, keeping the same generic signature but widening its access from private to package-private. Records then needs imports for Activity, Intent and Robolectric, and its doc comment should mention starting a screen. Both tests drop their private copies and their Robolectric import, and static-import start instead. Since the behaviour stays identical, the existing tests should pass unchanged; no new test is needed. Other test classes may have their own copies too, which is worth a check.